The update-dialog code in UpdateChecker calls the update library through single-letter methods such as K, T, N, I, d0, c, a, x and u. Nobody can tell what each call configures without looking inside the library. The same pattern appears in the welcome screen and in the settlement export. Every call site should use the library's descriptive API so the configuration can be read and maintained, with the dialog behaving exactly as before.

Right now showUpdateDialog builds a model.UpdateConfig and a model.UiConfig and chains update.UpdateAppUtils.c().a(url).x(...).w(...) and so on. The cancel callback is an anonymous listener.OnBtnClickListener that overrides a method named a() and returns false. Reading the surrounding code, I take the meanings to be these. K is wifi checking, T shows the notification, N is force, H always shows the download dialog, P is the notification icon and I is the saved apk name. On UiConfig, d0 is the UI type, S is the cancel text and j0 is the logo. c is getInstance, a is apkUrl, x is the title, w is the content, t and v set the UI and update configs, j sets the cancel listener and u fires the update. I am mapping these to setCheckWifi, setShowNotification, setForce and so on, getInstance and apkUrl, and update(). The callback becomes onClick.

A thin wrapper over the cryptic names is tempting, but that only hides the problem. The library setup has to move as a whole, and that includes UpdateAppUtils.init in WelcomeActivity, its OnInitUiListener and UpdateDownloadListener callbacks, and the export in SettlementDetailActivity. The argument values stay identical, including force=false and the "hst_dv"+versionNew+".apk" name. A check should confirm that the dialog still shows "发现新版本" and "暂不更新" and that cancel still returns false. It should also confirm that every overridden callback actually overrides a library method, so that none is silently never called.